In AnniversaryManager, two helpers use single-letter locals that say nothing about their role. The level-progress calculation names its offset `i`, and the mobile-masking helper names the start of the visible tail `l`, which is easy to misread as `1`. Give them meaningful names so the arithmetic reads clearly, with no change in behaviour.

The progress method subtracts curExpLvl from exp into `i`, multiplies by counter and divides by lvlDiff. It clamps the result to 0–100, and it returns 100 early when nextExpLvl is not above curExpLvl. The mask helper returns null or anything shorter than 7 characters unchanged. Otherwise it takes `l` as length minus 4, uses the larger of that and `begin` as the end index, and inserts "****" between the head and the tail. The logic is fine. Only the names obscure it, and `l` next to `1` invites misreading. I'll rename to `progress` and `tailStart`, in line with the same kind of cleanup elsewhere.

Renaming locals alone keeps every comparison and clamp as it is, and the existing comments stay accurate. Tests should confirm nothing moved. Cur 100, next 300 and exp 250 still give 75, exp below cur gives 0, and equal levels give 100. A 7-character number masks as the first three characters, "****", then the last four, and null or a 6-character input returns unchanged.